The journey tests share state between cases, so PairingJobsTest and its sibling suites can pass or fail depending on what ran before them. Each test should begin from a clean, known starting point, making results independent of ordering and easy to trust when one fails.

PairingJobsTest walks the device tab through adding, the adapter card, the Wi-Fi page and pairing. It runs under RobolectricTestRunner but has no per-test setup of its own, so whatever the shared Jobs helpers hold from an earlier case probably carries over into the next one. The other journey suites, such as SdkJobsTest, ProfileJobsTest, UserJobsTest and DeviceListJobsTest, have the same gap. I want one reset that every suite uses, not a hand-written @Before in each class. That way the reset logic lives once in Jobs and the classes cannot drift apart.

So I declare a JUnit @Rule field holding the TestRule that Jobs.fresh() returns, and import Rule and TestRule. The rule's actual reset behaviour lives in Jobs and still needs checking there. With it in place, each test in this class should pass when run alone, in any order, and alongside the other suites.